Two tests in CustomPageActivityTest each copy the same few lines to find the modules list. They take a text view found on screen and climb its parents until reaching the RecyclerView that holds its row. The copies make the tests noisier and easy to let drift apart. The tests should name what they are doing in one readable step. Their behaviour and assertions must stay exactly as they are.

Right now, scrolledArticleModulesEachShowTheirOwnArticles and the countdown test both do the same thing. Each finds a view by text ("专栏1号" in one, "05月01号 12:00结束" in the other) and walks getParent() until the parent is a RecyclerView. It then casts that parent to get modulesList. Nothing is broken. The logic is just duplicated inline, and it hides the intent, which is "the list whose row holds this view". Other test classes in this same pass are pulling repeated steps into small named helpers. I'll do the same here with a private static method that takes a View and returns the RecyclerView.

The loop stays exactly as it is. It reassigns the view to its parent until the parent is a RecyclerView, then returns that parent cast to RecyclerView. Both call sites then shrink to one line that passes in the result of AppDriver.find. One edge case carries over unchanged: if find returns null, or the view isn't inside a RecyclerView, the helper fails with an exception, just as the inline code did. I won't add a friendlier failure. Each caller already asserts through waitFor that the text shows up before looking for it, although the countdown test checks for "活动剩余", not the exact text it then passes to find. No new test is needed. The existing tests still scroll through every adapter position, so they keep checking the behaviour they checked before.